The dependency-injection code in the view model that backs the dynamic menu (DynamicMenuViewModel) uses opaque annotation and wrapper types: vx.a_2 marks the constructor, vx.b wraps providers, and cw.a_2 wraps a lazily resolved notifier. Readers can't tell what these mean, and tooling can't recognise them. The project should use the standard injection vocabulary here, and consistently across the codebase, so the wiring is readable and behaves the same as before.

Today DynamicMenuViewModel's constructor carries a @vx.a_2 annotation. It takes cw.a_2<InstanceSwitchNotifier> for the banner notifier and vx.b<ActiveTabMonitor> for the active-tab monitor, and it stores both in fields of the same types. It also exposes getTabStateProvider() as a vx.b<FragmentStackManager>, built from the this::getFragmentStackManager method reference. The names are unclear. From how they are used, they play the roles of the inject marker, a provider, and a lazy handle.

I am replacing them with javax.inject.Inject, javax.inject.Provider and dagger.Lazy. I am not inventing local aliases, because the generated factory already moves to dagger.internal.Factory and dagger.internal.Provider. The same substitution is happening in ActionManager, GeolocationTrackingService and UsersPagedRepository, so a single standard vocabulary is what keeps things coherent. I'm writing fully qualified names inline, which keeps the edit local and avoids import clashes.

The risky spot is getTabStateProvider(). It overrides a method of DynamicMenuHost, so that interface's return type has to change to javax.inject.Provider in step, or the override breaks. The lambda still works because Provider has a single abstract get(). The generated factory must pass a Lazy for the notifier, and the injection setup probably needs a look at how that argument is built. Every other implementer and caller of DynamicMenuHost also needs checking. A test should show that the view model still builds through its factory, that the notifier is resolved lazily, and that getTabStateProvider().get() returns the current FragmentStackManager.